The app's confirmation dialogs can only show a single button, so the user has no way to decline a prompt. The app also has no way to open another installed app by its package name. Dialogs need an optional cancel choice, and another app should open on its launch screen when asked.

Today showDialog in Util builds an AlertDialog with a title, a message and one positive button wired to a single listener. Nothing else can be offered. I want an optional negative button, so I am widening the signature to take the cancel label and its own listener. The negative button is set only when the label is not null, so callers that still want one button can pass null. Changing the signature breaks existing callers. I need to find each caller of showDialog and add the two new arguments, probably null and null where they only want one button. I am keeping it to one method rather than adding an overload, so every caller has to be checked.

For launching an app, I will ask the PackageManager for the package's launch intent. If the package is missing or has no launcher entry, that intent is null, so I do nothing. Otherwise I add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Tests should check that a null cancel label gives a single button. They should also check that launching an unknown package does nothing and does not throw.